Several helpers in this code have names that hide what they do. A reentrant thread lock reads like a plain lock/unlock pair. The record writer's `tag` and `text` calls say nothing about how they encode an integer. Its old `writeInt` is easy to confuse with them. Other names, such as `internNullable`, `pushPositioned`, `channel`, `login` and `values`, do not match how callers use them. Renaming across the project would make requests and screens much easier to read and review. Behaviour, wire bytes and stored data must stay exactly as they are.

In this file, `Keys` holds a busy counter (`beginBusy`/`endBusy`) that also sets `Inputs.repaint`. It also holds a reentrant owner/depth lock (`lock`/`unlock`) that waits while another thread owns it and calls `notifyAll` when the depth drops to zero. `readRecord` turns encoded text back into a `DataWriter`. Request building here uses `DataWriter.tag(...)`, for example `tag(4194304).str(link.login)`. Screen builders end with `ScreenStack.pushPositioned`, and slots are reached through `Resources.values[...]`. None of this is broken. The names simply make the call sites hard to follow, so this is a project-wide rename with no change in behaviour.

I choose the names to describe each call as callers see it. `lock`/`unlock` become `open`/`close`. The busy pair becomes `beginRead`/`endRead`, and `readRecord` becomes `decodeWriter`. On `DataWriter`, `tag` becomes `writeIntLE`, `text` becomes `writeInt`, and the old `writeInt` becomes `writeIntBE`, so the byte order shows at the call site. I take the byte orders from the names. I still need to confirm them against the actual write code before I commit to them. The other renames are `Link.login` to `key`, `addChild` to `attach`, `readText` to `readKey`, `logDebugCode` to `logNotice`, `Resources.values` to `slots`, `AppUtil.internNullable` to `share`, `pushPositioned` to `push`, `channel` to `getResource`, `getTitle` to `getLabel`, and `Widgets.checkbox` to a `create(String, boolean)` overload. I considered adding thin aliases that keep the old names. That would leave two vocabularies in place, so I am renaming outright.

The `DataWriter` order is the trap here. `text` is taking the name `writeInt`, which already exists with a different meaning. I have to move every current `writeInt` caller to `writeIntBE` before anything claims the old name. `RemoteDataLoader.writeFields` is one such caller. If I miss one, it still compiles, but it silently writes a different encoding. The same care applies to `Buffers.recycle`. The `byte[]` use in `AppUtil` becomes `release`, but the `Vector` overload stays `recycle`, so I must split by argument type and not by name. `Widgets.create(path)` already exists, so the new two-argument form has to resolve cleanly beside it. `Keys.close()` as a static method is unusual, but it matches the `open` that pairs with it.

Other files need matching changes. `AppUtil.addFileEntries` calls the lock pair in its try/finally, and the release must stay in the `finally`. `RemoteDataLoader.runTask` uses the busy counter. `GameTasks` reads `sender`/`recipient` on `NodeEntry`, which become `location`/`target`, and takes `ExtendedAccount`, which becomes `Command2`. `ScreenStack.loadScreen` becomes `load`, `MathUtil.stringAt` becomes `elementAt`, and `Widgets.icon` becomes `withStyle`. Further callers of the same members probably exist elsewhere, so I will let the compiler find every one.

The logic in `Keys` itself stays as it is. The lock still waits while `owner` is another thread, increments `depth`, and only clears `owner` and notifies when `--depth == 0` for the owning thread. `handleMessage` still enqueues on `result == 0` and logs otherwise. `prepare` still stores the three-element holder in slot 1235. `confirmDelete` and the link request still build the same field sequence: 4194304, the login string, then 0, 0 and the nested 2 and group type in one case, or 2 in the delete case.

For tests, I want byte-for-byte equality of the `DataWriter` output for the 4104 and 4107 requests and for `RemoteDataLoader.writeFields` before and after the rename. That catches any caller that ended up on the wrong integer encoding. A second test should cover the lock: one thread takes it twice, releases it once, and another thread must still block, then gets in after the second release. A round trip through `decodeWriter` on a record's encoded text should give back the same bytes.